The picture editor tests never check that a user can actually leave the editor. The valley test returns to the camera by calling performClick on the back view directly, so it still passes if the arrow is hidden, has no size, sits in the wrong place, or is covered by something else. I want the editor tests to reach the back arrow the way a finger would, where the screen draws it at the top left of the editor. A tap there should close the save panel and then return to the camera that was open beneath the editor.

Today EditPictureTest opens the camera with EditorHost.camera(1), discards the fragment it returns, and ends once the save panel reads "Saved to album" and the tail logo is on the export. Nothing afterward leaves the editor. EditValleyTest does go back to the camera each round, but it does so by calling performClick on R.id.back inside tapUntil. That call skips layout, visibility and hit-testing entirely, so an arrow with zero size, an arrow pushed off its corner, or one hidden under the message bar or the save panel would all pass.

I will keep the fragment that camera(1) returns. After saving, I will find the arrow on screen and drive it with AppRun.tap inside AppRun.tapUntil until TakeZenlabexFragment is on top. Then I will assert that AppRun.top() is the same camera instance, not just some camera, so the check shows the editor returned to the fragment beneath it. Looping the tap matters because the first tap probably only closes the save panel and a second one leaves the editor. A single performClick would hide that two-step behaviour.

The lookup belongs in a public static helper on EditPictureTest, which I will call arrow. It finds R.id.back and requires that getGlobalVisibleRect returns true, that the view isShown, and that its visible rect's left and top equal those of the root's global visible rect. In other words, the arrow must be drawn, non-empty and at the editor's top-left corner. The failure message includes the rect so a misplaced arrow is easy to diagnose. Comparing against the root's rect rather than against 0,0 keeps the check correct whatever offset the editor's window has.

Other tests should use the same helper. EditValleyTest will replace its performClick with arrow plus AppRun.tap. It will also add a check that tapping an empty part of the top bar leaves the editor on top and does not move the camera's album layout. ShareChannelsTest will use arrow to assert that the offline message bar overlaps neither the back arrow nor "Share or Save". These assertions may expose layout bugs in the editor that then need fixing.